The static setup in LayoutIdMap no longer lines up with the shared helper it uses to register pairs of layout keys and ids. That helper now sits under a different class and method name in the same package, and it expects a HashMap argument. As things stand the class no longer compiles against it. Please bring the registration calls in line with the helper's current form so the layout id table builds again. Every "layout/..._0" key must still map to the same layout resource as before, because screens look their layouts up through this table.

The static block in LayoutIdMap assigns `hashMap` to `layoutIds`. It then makes a long run of calls to `LayoutSpacers.putLayoutIds`, each of which registers two entries. The argument order is the first layout id, the map, the first key, the second id and the second key. After the pairs, one leftover entry, "layout/viewmodel_item_vehicle_0", is put directly with `Integer.valueOf(R.layout.viewmodel_item_vehicle)`. The comment in the block warns that swapping ids and keys would pair a name with the wrong layout, so the order has to be kept exactly.

The problem is that the helper this code depends on has changed shape. It now lives as `s` on a class named `b_2` in `androidx.room.coroutines`, the same package as before. I'm not going to guess at the reasons for those names. What matters here is the signature. Its map parameter is typed as `HashMap`, while `layoutIds` is probably declared with a wider type such as `Map`, so passing it straight in won't compile. That explains both parts of the fix: swap the import and call target, and cast `layoutIds` to `(HashMap)` at each call.

I could widen the helper's parameter to `Map`, or redeclare `layoutIds` as a `HashMap`. Either would avoid the casts. However, the helper is shared with other files that change alongside this one, so I don't want to reshape its API from here. Changing the field's declared type could also ripple out to whoever reads `layoutIds`. Casting at the call site keeps this class's public shape as it is and matches the helper as it now exists. The cost is repeated casts, which I'll accept for a mechanical update like this.

The cast is only sound if the object really is a `HashMap`. It is assigned from `hashMap` just before the calls, and the name suggests a `HashMap` instance, but I need to confirm its construction in the lines above the block. If it were any other `Map`, the cast would throw during class initialisation and the whole table would be unusable. I also need to check that `b_2.s` really takes its arguments in the same order as `putLayoutIds` did: int id, map, String key, int id, String key. A shifted parameter would still compile wherever types happen to line up, and would silently mismatch keys and layouts. I'm leaving every id and key string untouched, and the direct `put` for the vehicle layout stays as it is.

Beyond this file, I should search for any other callers of `LayoutSpacers.putLayoutIds` and make sure they move to the same helper. I should also check whether anything else still imports `LayoutSpacers`, so nothing dangles. The raw `HashMap` cast will produce an unchecked warning, which is acceptable here but worth knowing about if warnings are treated as errors.

A test should load the class, then assert on the table. For a sample of the pairs, including one from the start, one from the middle and one from the end, each "layout/..._0" key should map to the matching `R.layout` id. The test should also check that "layout/viewmodel_item_vehicle_0" maps to `R.layout.viewmodel_item_vehicle`, and that the total entry count equals twice the number of pair calls plus one. That catches a dropped or swapped registration.